When one of the account UI tests fails partway through, for example the login test after a user has logged in, the launcher is never stopped. The app session, and possibly a logged-in user, carries over into whatever test runs next. One failure then shows up as a string of unrelated failures, or as a "signed in on another device" refusal, and it becomes hard to tell which test is really broken. Every test should leave the app stopped and cleaned up whether it passes or fails, so each failure stays in its own test.

Right now logsInEachProductAndRefusesBadInput creates its Launcher with AccountSteps.start() and calls l.stop() only as the last statement. Every assertEquals or assertTrue before that call can throw. The loop over dl_user, rt_user and ss_user logs in, checks currentServer and isContainTrade, then logs out. If one of those checks fails, the user is still logged in and nothing stops the launcher. The same holds for the trader1 block, where a wrong accountId, tradeDate length or exchangeList size skips both the logout and the stop. LogoutTest, NotificationTest and SettingsTest follow the same pattern with the same weakness.

The cause is just the missing finally. I put the whole body after start() into a try block and do the teardown in finally. start() stays outside the try. If it throws, there is no launcher to clean up, and the finally should not run against a half-built one. The happy path keeps its explicit AccountSteps.logout(l) at the end, so what the test checks does not change.

For teardown I want one shared helper, AccountSteps.end(l), rather than a bare l.stop() in each finally. A failed test can leave a session open on the trade or quote side. The duplicate-login test shows that an account still online elsewhere gets refused, so a leftover ss_user or trader1 session could break a later test even after the launcher stops. The helper should probably log out if AccountSteps.loggedIn() is still true, then stop the launcher. I still need to look at how much cleanup the server side needs. I considered a JUnit @After method, but the Launcher is a local variable in each test, and moving it to a field in every class is more churn than a shared helper called from finally.

The edge cases all sit in that helper. It runs after a normal logout too, so it must do nothing harmful when nobody is logged in. It also runs after an assertion failure, and if it throws, the exception from finally hides the original assertion error, which defeats the point. So logout attempts inside it should be guarded so that l.stop() always happens and the original failure comes through. A failure can also leave the UI on any screen, such as the login dialog or the password error after "Login ID or password is incorrect.", so a logout that depends on a particular screen may not work there.

This needs the same treatment in the other account tests. LogoutTest has two methods, and in duplicateLoginIsRefused the socket's try-with-resources sits inside the new try, so the socket closes before teardown. NotificationTest and SettingsTest change the same way. Their extra "menu 15" step just before logout can probably go if logout reaches the menu itself, but I need to check that. The other test classes I have not looked at yet should get the same check.

To test this, I force an assertion failure right after one of the logins in the loop and confirm three things: the launcher is stopped, no session stays logged in, and the next test, for example duplicateLoginIsRefused or a fresh login, starts from a clean state. I also confirm that the normal passing run still logs out explicitly and ends the same way.